The hand-written GraphQL adapters no longer compile against the generated IkeaIntroQuery model. The answer adapter still targets IkeaIntroQuery.Answer2, and other adapters point at IntroQuery, PartnerIntroQuery or EligibilityIntroQuery, or at suffixed nested types. They should all target the current IkeaIntroQuery types so the build passes and responses keep parsing.

IdAnswerAdapter declares itself as Adapter<IkeaIntroQuery.Answer2>. It reads the JSON key "id" into answerId and writes it back under "id". Both answerId and answer are forced with !!, so a missing key throws. The nested type the rest of the code now expects is probably IkeaIntroQuery.Answer. QuestionAdapter, for instance, builds a List<IkeaIntroQuery.Answer?>. So I retarget this adapter's type parameter, its fromJson return type, the constructor call and the toJson value parameter to IkeaIntroQuery.Answer. The read and write logic stays untouched.

The same rename runs through the sibling adapters, and each has to agree or the build fails. Question moves from PartnerIntroQuery, Profile and the variables adapter move from IntroQuery, Task2 becomes Task, and EligibilityTest becomes IkeaIntroQuery.IkeaEligibilityTest. I still need to check that the generated Answer carries the properties answerId and answer with the same nullability. A test should round-trip an answer through fromJson and toJson, confirm "id" maps to answerId, and confirm a missing field still throws NullPointerException.